In the charge detail screen, a customer whose gender is "1" is labelled 男 but shown the female avatar. Customers with gender "0" get the male avatar under a 女 label. The avatar should match the gender text, because the mismatch confuses staff looking at a customer's charges.

When the response carries a non-empty gender, customerGenderTv treats "1" as 男 and anything else as 女. The avatar on chargeCustomerImageRiv uses a separate check that compares against "0" for customer_male_icon. So the two disagree for "0" and "1": "1" gives male text with the female icon, and "0" gives female text with the male icon. When gender is empty, the else branch sets 女 and the female icon, which already agree. I'll make the avatar test the same value as the label, "1" meaning male, so any other value falls to female just as the text does. I'd rather align the icon with the label than the other way around, since the label's reading of "1" as male is presumably the intended one.

A test should load a customer with gender "1". It should assert that charge_customer_gender_tv reads 男, and that the RoundedImageView's resource is customer_male_icon. Because the view doesn't expose its resource id, the test probably has to read the field reflectively.